Injecting an OrderListActivity assigns its two factory fields through casts to types that do not match what the providers actually supply or what the fields expect. Both fields should receive correctly typed factories so the activity gets working view model factories.

Right now the injector casts the cached firstProvider.instance to OrderListViewModel.Factory and secondProvider.instance to OrderViewModel.Factory, then stores them in productViewModelFactory and viewModelFactory. Those short names probably resolve to the wrong classes. The product list factory should be the OrderListViewModel.Factory under kr.zalnobex.me.idus.presentation.order.list.product.viewmodel. The second provider holds app.anniversary2.OrderViewModel.PresenterFactory, a different nested type from a plain Factory. A mismatched cast either fails to compile against the field types or throws ClassCastException at inject time.

I'll write both casts with fully qualified names rather than change imports. Other classes with the same simple names are probably already imported here, so qualifying avoids an ambiguous clash. The unused imports still need a look. The field names stay as they are. The activity cast and the activityInjector assignment stay the same, so handing in a non-OrderListActivity still fails first on the cast. A test should inject an OrderListActivity with providers holding those two factory types and check that each field gets the matching instance.